The profile header updater no longer matches the profile activity it drives. The activity now keeps its profile state under new field names and does its follow-button, count and avatar-decoration work through static helpers that take the activity. The updater still writes to the old fields and calls the old instance methods, so it is probably out of step with the activity and the build. I want the updater brought in line with the activity's current members so that loading a profile again fills in the header, the follow button and the title bar as before.

When profile data arrives, the updater's run method fills the fan count and age. It calls setRunnable on the activity between the two and then sets up the gender icon. It stores the avatar URL in draftNickname, calls setupAvatarDecoration on the avatar icon and gif views, and stores the second URL in draftBio. It reads five booleans into isSelf, isFollowing, isMutual, isMale and isBlocked. Last, it calls setupFollowButton and hides the title bar when isSelf is true. The activity has since moved to fields named nickname, bio, selfProfile, isFollow, following, genderMale and blocked. Its behaviour now goes through static methods: syncCounts, showDecoration and updateFollowButton. Sibling classes already use the new names. ProfileResponseTask clears isFollow and following and then calls updateFollowButton. RunAndOpenActivityListener reads nickname. The feed updaters call resetLoading.

I mean this as a rename-only change to the updater. Each JSON read keeps its key, default and target slot, and only the member it writes to gets the new name. The call order also stays the same: counts are synced right after the fan count is set, the decoration is shown after the avatar image, and the follow button is updated after the flags are assigned. I could add forwarding instance methods or keep old field aliases on the activity, which would leave this class alone. But that would mean two names for one piece of state, and the other callers have already moved to the static form. Matching them keeps a single way to reach each helper.

The risky part is the boolean mapping, because the new names do not line up one-for-one by meaning. isFollowing becomes isFollow, while isMutual becomes following. If I swap those two, each key lands in the wrong field and the follow button shows the wrong state. ProfileResponseTask clears both at once, so it would not catch the mistake. isMale maps to genderMale, which the more-sheet code in the activity reads to choose its toggle label. The title bar check must read selfProfile. I am not changing which values go into nickname and bio; their naming is unclear to me and needs a separate look.

A test should load a profile payload in which each boolean is set differently. It should then check that each lands in its intended field, that the title bar is gone for one's own profile and visible otherwise, and that the follow button matches the follow and following flags. It should also confirm that the value stored in nickname is the one the open-activity listener passes on.